The generated GraphQL adapters, TagAdapter among them, still reach into com.apollographql.apollo3.api for the Adapter interface and the NullableStringAdapter helper, and into a package named x4 for JsonReader2 and JsonWriter2. The project now keeps these pieces in its own app.graphql.apollo and json packages. The adapters should build against those in-project packages and stop depending on the old ones. The adapters must behave exactly as before: the same keys, the same order and the same null handling. That way the serialized NewsTag3, Sponsor2, StadiumInfo2 and similar payloads stay byte-for-byte compatible.

TagAdapter maps NewsTag3 to and from a JSON object with eight nullable string fields: id, name, titleDe, titleEn, titleFr, tagGroupId, tagGroupName and tagGroupTitleDe. When writing, it calls name for each key in FIELD_NAMES order and passes the value through NullableStringAdapter.toJson, so null values still get a key. When reading, it loops on selectName(FIELD_NAMES), fills the matching local for cases 0 to 7, and in the default branch builds NewsTag3 from the eight values. Any field it never sees stays null. The logic itself is fine. The problem is only where its types come from. The class implements com.apollographql.apollo3.api.Adapter, calls com.apollographql.apollo3.api.Adapters.NullableStringAdapter by fully qualified name, and imports JsonReader2 and JsonWriter2 from x4.

What's needed is a relocation. The same types are meant to come from app.graphql.apollo (Adapter and Adapters) and json (JsonReader2 and JsonWriter2). I'll swap the two imports to json.JsonReader2 and json.JsonWriter2, change the implements clause to app.graphql.apollo.Adapter, and rewrite all sixteen fully qualified NullableStringAdapter references, eight in toJson and eight in fromJson, to app.graphql.apollo.Adapters.NullableStringAdapter. The method signatures, the casts to String, the Intrinsics null checks and the FIELD_NAMES list all stay as they are.

Another route would be to import Adapters once and shorten every call site to Adapters.NullableStringAdapter. I'm keeping the fully qualified form instead. The sibling adapters, ImageAdapter4, TitleContentAdapter, StatusErrorAdapter and VideoPromoAdapter, all use that style and are getting the same rewrite. Keeping the form identical across files makes the move a mechanical substitution that is easy to check, and it avoids any clash with a simple name that some file might already import. A type alias or a shim class under the old package name would also compile. But it would keep the old package path alive, which defeats the point.

The edge cases are about keeping behaviour, not changing it. The new NullableStringAdapter has to read and write JSON null exactly like the old one, because TagAdapter depends on it to emit null for absent values and to return null when reading them. The new JsonReader2.selectName has to keep its contract of returning the matched index, and something outside 0 to 7 once no known key remains. Otherwise the default branch, which builds the result, would be reached at the wrong time. Both of these need a look in the new packages, not an assumption. The casts to String also probably rely on fromJson still returning an Object-typed value.

Other files must move together. The sibling adapters are being converted the same way, and further generated adapters probably reference the old packages too, so I need to search the project for every remaining com.apollographql.apollo3.api and x4 reference. StatusErrorAdapter has its own statusCode enum handling, and whatever helper writes that field also needs checking against the new json package. Any caller that passes a CustomScalarAdapters instance has to pass the type the new Adapter interface expects.

A test should round-trip a NewsTag3 through TagAdapter.INSTANCE. It should write a tag with all eight fields set and check the key order. It should write one with every field null and check that all eight keys appear with null values. It should read an object missing some keys and confirm those fields come back null. It should read an object with keys in a shuffled order and confirm each value still lands in its proper field. Similar small round trips for ImageAdapter4 and TitleContentAdapter would catch any difference in the relocated reader and writer.